The bill history item model stores the left and right icon drawable resource ids in fields called `index` and `itemCount`. The names hide what the values are, so readers mistake them for positions or counts. The fields and their accessors should be named for what they hold, with no change in behaviour.

In the bill history presenter, when the list item config shows a left icon, I pick the enabled or disabled resource id from `bill.paid`, or the default one when `paid` is null. I pass that to `BillHistoryItem.setIndex`. The right icon's enabled resource id goes through `setItemCount`. The model's own comment admits `index` is only stored and returned, not assigned by the class itself, and defaults to 0. So these fields are icon resource ids wearing misleading names. The clear fix is to rename them in `BillHistoryItem` to left and right icon resource ids, setters and getters included. Adding new fields alongside the old ones would leave two ways to set the same value.

`BillCurrentBalancePresenter` fills the same model the same way, so it changes together with this presenter. The topup and payment items misuse `setCount` for an icon id in the same way, and they are worth renaming in the same pass. Whatever binds these items to views still calls `getIndex` and `getItemCount` and probably needs a look. The 0 default for an unset icon stays. A test should pin down that each paid state (true, false, null) yields the matching left icon id, that the right icon id is stored when enabled, and that an unset icon stays 0.